Several fragment classes override framework callbacks with placeholder parameter names like arg0, arg1 and arg2. This makes the pager listener and adapter code hard to read and review. The overrides should use descriptive names that match the framework's own parameter meanings, with behaviour unchanged.

In FragmentXiangQing, the nested MyOnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty. The pager adapter's getItem(int arg0) returns list.get(arg0). None of these names says what the value is, so a reader has to remember the ViewPager contract. I'll rename them to the framework's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for getItem. Renaming parameters doesn't change override signatures or runtime behaviour.

The same pattern shows up in FragmentTiXian, FragmentMyTouZi and FragmentChongZhi. FragmentChongZhi also has onClick(View arg0), which becomes v. So I'll apply the same names in those files too, keeping the codebase consistent rather than fixing only one fragment. Other files probably have similar leftovers and still need a look. No new test is needed beyond confirming the project compiles and paging still works.